In locked (read-only) mode, a check-in with no checklist shows the wrong pages in the check-in pager. The page that should come after the skipped checklist slot is mapped incorrectly, so users land on the wrong menu. Locked mode with a missing checklist should skip the checklist cleanly, as unlocked mode does.

The adapter turns a page position into a CodigoMenu index. In locked mode, bloquearEdicao bumps the index once for position 1 and above and again for position 3 and above. That maps 0 to 0, 1 to 2 and 2 to 3. The comment claims 0, 2 and 4, which is wrong and needs correcting. The missing-checklist shift then tests the raw position against 2. In locked mode, position 1 has already become index 2, so it escapes that shift and probably lands on the checklist slot, which should be skipped. The recommendations check already reads the adjusted codigoMenu, so the checklist check is the one that is out of line.

I'll make the checklist condition test codigoMenu >= 2 instead of position. In unlocked mode codigoMenu still equals position at that point, so that path behaves the same. The order must stay the same: the checklist shift runs before the recommendations check. A test should cover locked mode with a null checklist, with and without recommendations, and assert the menu for each page. The page count logic probably also needs a look to confirm it agrees with this mapping.